The onboarding pager binding, like several other generated-style binding classes, refers to its types and adapter accessors by single-letter names such as `c<Unit>`, `h`, `l()`, `b()`, `d()` and `c.b(...)`. This makes the code hard to read, review and debug, because you cannot tell which subject type, adapter group or collection helper is in use. These references should use their real, descriptive names, consistently across all the binding classes. Runtime behaviour must stay exactly the same: the same bindings, dirty-flag checks and arguments.

Right now the onboarding pager binding holds its click subjects in locals typed `io.reactivex.subjects.c<Unit>`. The item binding is typed `me.tatarka.bindingcollectionadapter2.h`. Adapters are reached through `mBindingComponent.l()`, `.b()` and `.d()`, and the pager adapter is set through `me.tatarka.bindingcollectionadapter2.c.b(...)`. The logic around these is clear and documented. The 0x1e mask rebinds the title loading button. The 0x19 mask sets the indicator count and the pager adapter from the same list snapshot. The 0x10 mask does the one-time setup: it links the indicator to the pager, sets the skip and next labels, and sets the offscreen page limit to 3. The 0x18 mask binds icon clicks. The only problem is that the names say nothing about what they point at.

The need is readability. `l()` has no link to "compose UI adapters", and `d()` has no link to "view adapters". The letters are also reused with different meanings: `c` is an Rx subject in one package and the collection-adapters helper in another. Anyone editing these bindings has to look up each letter. The other binding classes follow the same pattern, so the fix should be uniform. From the calls made on each object, the mapping is: `c` in the subjects package is `PublishSubject`, `h` is `ItemBinding`, `c.b` is `BindingCollectionAdapters.setAdapter`, `l()` is the compose UI adapters, `b()` is the pager indicator adapters, and `d()` is the view adapters. Elsewhere, `f()` is the image view adapters and `j()` is the view stub adapters.

I will keep the fully qualified type names inline in this file and not add imports. That keeps the change to a name swap and matches how the surrounding code already writes `io.reactivex.subjects...` inline. The environment edit binding already imports `BindingCollectionAdapters` and `ItemBinding`, so there I will just change its subjects import. I considered adding comments next to the cryptic calls, but comments drift out of date. The names themselves should carry the meaning. I am leaving the method calls on the subjects, such as `.d(Unit.INSTANCE)` elsewhere, untouched in this pass, because they belong to the subject type and not to the binding component.

The main risk is getting the mapping wrong. A wrong accessor that happens to have a method with the same signature would compile and then misbehave. So I need to check that every renamed accessor on the binding component returns the same object the letter accessor returned. I also need to check that `PublishSubject` and `ItemBinding` are the exact types the view model getters return. Otherwise the local assignments would fail to compile or need casts. Nothing else should move: argument order, the `null` and `Boolean.TRUE` arguments, the dirty-flag masks, the offscreen limit of 3, and the null guards on the view model must all stay as they are.

This has to be done together with the binding component interface and every other binding implementation that calls it. That includes the auth app bar, environment edit, dialog menu and menu chips bindings, plus any others. In those files `i<ViewState>` becomes `OnItemBind<ViewState>` and `androidx.databinding.j` becomes `ObservableList`. If any caller is missed, the build breaks as soon as the old accessor names go away.

For tests, compiling the whole module is the first check. Beyond that, a binding test for the onboarding pager should pin down these behaviours:
- Setting a view model with a list makes the indicator count equal the list size, and an empty or null list gives 0.
- The pager gets an adapter.
- The offscreen page limit is 3.
- Clicks on the icon, skip, next and title views each emit once on the matching subject, and nothing happens when the view model is null.